The shop's "more offers" panel does not build against the current code. It imports an asset holder from a package path other UI code no longer uses, and it reads the app singleton under an old name. It should use the shared asset class and app accessor like the rest of the UI.

MoreOffersPanel builds its plus button from Assets.atlas, imported from com.media.assets.game.gfx.atlas. It also takes the app through GameApp.shared. The other screens and powerups are moving to one Assets class in app.assets and to GameApp.instance. So this panel ends up on an inconsistent path and a field name, which probably no longer resolves once the others settle. The plain fix is to point the import at app.assets.Assets and read GameApp.instance. Adding a local alias or keeping a shared field for compatibility would only preserve the split.

I still need to check that app.assets.Assets exposes a field named atlas. IntroScreen and BoosterBar use Assets.atlas, so it probably does. I also need to check that "plus_btn" lives in that atlas. The label setup and colours stay as they are. A test should construct the panel and confirm the plus actor gets a region and both styled labels are created.